The payment sheet component, which wires the bank-linking graph, still refers to a concrete factory, the config result and the places status by their old package locations. It also wraps the API settings, the status and the link source in a single-source wrapper type whose name says little about what it holds. These classes are being regrouped by the part of the component they belong to, so the component has to follow the new layout and still build the same graph. Every provider must keep its inputs, its selector value and its double-checked wrapping.

Today the component imports ConcreteFactory from factories, ConfigResult from results and PlacesStatus from status. It wraps three inputs in SingleSourceFactory, each behind DoubleCheck.provider: apiSettings with selector 8, status with 7, and linkSourceFactory (a ThreeArgFactory with selector 8) with 0. The wrapped apiSettings is the only route by which those settings reach apiProvider, through ConcreteFactory with selector 2. So whatever I do to that wrapper is directly in the API path.

The imports have to change because the classes are moving: ConcreteFactory goes to components, ConfigResult to model, PlacesStatus to places. Java has no type aliases, so leaving forwarding classes in the old packages would only mean two names for the same thing. The clean way is to point the imports at the new homes. The single-source wrapper is being replaced by a type whose name says it carries a provided value. I will swap all three call sites to that type and keep the argument order and selectors exactly as they are: 8, 7 and 0. I am not touching the surrounding wiring. That means the argumentsProvider cast in configurationProvider, the null config mapped to Dependency.EMPTY, and the ordering comments about repositoryProvider all stay as they are.

The old wrapper's import is outside the hunks I am editing. I still need to check whether it comes in through a wildcard or the same package, and make sure the new wrapper is reachable from this file. Any other files that use SingleSourceFactory or the three moved classes probably need the same treatment, and I should search for them rather than assume there are none. Dropping the old wrapper only makes sense once nothing refers to it any more.

For tests, the main point is that the graph is unchanged. Building the component should still succeed, because construction only creates providers and never calls get(). If the new wrapper exposes its source and kind the way the sibling providers do, I would check that statusProvider, linkSourceProvider and the API settings wrapper carry kinds 7, 0 and 8 over the expected sources. I would also check that apiProvider still receives the wrapped settings.